On the product admin screen, saving an edited product does nothing useful today. The coroutine dispatcher behind the admin screens only handles loading a staff member's roles and saving a password, and any other kind throws an error. Editing a product needs to send the update and show "Produk berhasil diperbarui" on success. It should then make that product the selected one and reload the list. On failure it should show the error and let the user try again.

AdminActionLambda dispatches on kind. LOAD_ROLES goes to loadRoles for StaffViewModel, kind 7 goes to savePassword for RolePermissionViewModel, and every other kind throws IllegalStateException saying it has no body. ProductViewModel's edit-save probably dispatches here as kind 0, so today it hits that exception. The same work is being done in ActionDispatchLambda for kind 0 (create product) and kind 1 (load product). I'll make the update routine mirror createProduct there: set isSaving, call updateProduct with vm.productApi, the product id and the UpdateProductRequest. On Success, apply ProductReducer(result, 2), send a ShowSnackbar, and call setLoading(true) so the list reloads. On Failure, clear isSaving and send ShowError with the error message, falling back to "Gagal memperbarui produk". Keeping both lambdas on the same reducer action keeps create and update consistent. The cost is that ProductViewModel must pass the product id as first and the request as second for kind 0. I should check that call site. Kind 0 means something different in each lambda, so which class the view model builds matters.

I need imports for UpdateProductRequest, updateProduct and app.mvi.setState, and I'll extend the KDoc to cover kind 0. Clearing isSaving on failure matters, or the save button stays stuck. A test should pin down both paths. Success should end with isSaving handled by the reducer, the snackbar sent and loading triggered. Failure should reset isSaving and emit the right error text, including the fallback when the message is null.